The predicate that gates the network request in HttpTool's cache-or-network flow is named like a mapper and sits in the cache package, even though it only decides whether the request stream continues. Give it a name and location that match its filtering role, with no change in behaviour.

Today the request branch wraps the task in an observable, moves it to a background scheduler, and applies takeWhile with a NetworkResultMapper built from the context. Its result then goes through CacheOrNetworkMapper. Because takeWhile needs a predicate, this class is really a filter. It probably decides from the context whether the request should go ahead. Calling it a "mapper" and keeping it in app.cache next to the real mappers misleads anyone reading the chain. I plan to move it into the rx package as a predicate-style class named for what it does. The constructor keeps taking the context, so the call site only changes its import and class name.

The logic must carry over exactly. takeWhile completes the stream on the first false, and the surrounding flow depends on that to fall back or finish. I'll also search for any other references to the old class and update them before deleting it. A test should check that when the predicate rejects, the request branch completes without emitting, and that when it accepts, the result still reaches CacheOrNetworkMapper.